The influence mapper no longer compiles because `InfluenceEntity` now calls its fields `influenceId`, `type` and `displayName`. Catalogue picks and user-created custom influences must still turn into entities with exactly the same values as before.

Right now `mapCatalogue` and `mapCustom` build `InfluenceEntity` with the named arguments `id`, `influenceType` and `name`. The entity has just been renamed to `influenceId`, `type` and `displayName`, so those arguments no longer resolve. The fix only renames the arguments and leaves every value alone.

For a catalogue source, the entity still takes `item.id`, `source.type` and the resolved title string, with a null description. For a custom source, it takes `source.id`, or a fresh UUID when that is null, plus the ui state's type and its trimmed label and description. Icon and `InfluenceState.Selected` stay as they are. I could add a secondary constructor or aliases that keep the old names, but that leaves the project with two names for the same fields, so I'll use the new names directly.

Anything else that reads `.id`, `.name` or `.influenceType` on the entity probably needs a look too. A test should map each kind of source and check every field. It should also check that a custom source with a null id gets a non-empty generated id, and that whitespace around the label and description is trimmed.